Scanning a Data Matrix code in the Data Matrix scan mode does not reliably identify the product, at least for rectangular symbols. A clean, sharp rectangular code for a known product should come back as "Genuine" and show the product's details, just as QR scans already do. Users scanning rectangular Data Matrix labels on real packaging depend on this, and there is no regression coverage for it.

The image preprocessing relies on Histogram.getHighLimit to find the bright threshold. It counts pixels down from the top until it reaches the requested percentage, but it starts at array.length - 2. A comment says this is deliberate: the top bin, the maximum, is left out of the count. For a crisp, high-contrast image the brightest pixels probably all fall in that top bin. Skipping it makes the count run down into darker bins, so the high limit lands too low and the symbol is probably binarized badly. QR decoding seems to tolerate this, but a rectangular Data Matrix probably does not. I'll start the walk at array.length - 1 so the top bin is counted. The existing guard that clamps i to 0 and the i >= 0 loop bound still cover an empty or single-bin array. Any other caller of getHighLimit will now get a slightly higher limit, which still needs a look.

To pin this down I'll add a scan test. It encodes a known code with DataMatrixWriter, forcing a rectangular shape through SymbolShapeHint, scales the image by 10 and scans it with R.string.dm_scan. It then asserts the status reads "Genuine" and the second row of the recycler view shows "Olive oil 1 l". I should check that the local backend fixture already maps that code to that product.